The Trakt section is not connected to Trakt. It only lists the app's local watch progress under "Watch history". There is no way to sign in to a Trakt account, see its watchlist or saved lists, mark a title watched on Trakt, or sign out. Signed out, the section should start the device sign-in and show the verification address and the code to enter there. Signed in, it should show the account's stats, watchlist and lists, let the user open a list and toggle a title's watched state, and offer sign-out. Without this, the section has nothing to do with Trakt.

Today HistoryScreen prints a "Trakt" heading and a "Watch history" subtitle. It then copies WatchProgressStore.watchCache, sorts it newest first by updatedAt, and prints each title with a state line: "Watched", a percentage, or "Started". When the cache is empty it prints "Nothing watched yet." It never talks to a Trakt account. That is the gap: the section is named for Trakt but only mirrors local progress. I am replacing that body with an account-driven screen. Local progress stays where it is owned.

The screen reads TraktAccountState from the account holder after opening it with the composition's Context. It first shows the status line whenever one is set. The tricky part is side effects. Signing in, and loading the first watchlist and list pages, must happen once per sign-in or sign-out, not on every recomposition. A remembered boolean would fire only once per composition lifetime, so signing out and back in would not reload anything. Instead I keep the holder's version counter (an AtomicLong) in a composer slot and compare it each pass. When it differs, I store the new epoch and act. Signed out, that means starting the sign-in. Signed in, it means loading the WATCHLIST page through ConfigLoader and the "lists" and "liked" pages through SnackbarHost.show. That class is becoming the page loader for lists. With mask 14, the page stays unset, append is off and force is on, so the first page is always fetched fresh.

For local UI state I add a small remember helper. It reads the slot and creates a J.h0_2 only when the slot holds the empty sentinel. I use it for the opened list title (starting at "Watchlist"), the selected item, liked, the filter flag, picked items and the picked title. These calls sit before the signed-out early return, so the slot layout up to that point is the same in both states. The early return must still close the group with composer.p(false), or the W/p pairing breaks.

Signed out, the verification URL and code appear only once userCode is non-null. The code gets the "trakt-user-code" test tag. Signed in, a picked title shows its name and "✓ Watched" when its "kind:id" key is in the account's keys. Its ActionRunner button reads "Mark watched" or "Mark unwatched" from the same check. Below that, a lazy column tagged "trakt-list" puts the stats row first and then WatchlistColumnContent. Choosing a stats entry clears the selected item and switches the list title. A sign-out icon button tagged "trakt-sign-out" calls the holder's signOut. That bumps the epoch, so the next pass restarts sign-in on its own.

Alongside this, SnackbarHost drops its message list and now routes show/loadList to ConfigLoader.load. Anything that still reads SnackbarHost.messages needs a look. AccountStoreHolder, ConfigLoader.pages, BrowseItemRenderer, WatchlistColumnContent and ActionRunner must have the constructors and members this screen calls, and I should check each one. WatchProgressStore is no longer read here. Whether anything else still presents that history is worth checking.

The Robolectric test against the stub server should pin down several things. Opening TRAKT shows the user code and the activation URL without "Watchlist titles". Confirming the code at the stub brings in the watchlist titles and drops the code. Opening a saved list pages on with "Load more titles" until that button disappears. Marking a title watched reaches Trakt. Signing out returns to the code screen.